In ReadVersesActivity, the code that highlights the chosen font size goes through a helper imported as androidx.exifinterface.media.a_2, called as a_2.d(this, drawableId, view). The name says nothing about what it does, and the import path suggests an EXIF library, so it sends readers to the wrong place. Each call also takes five lines to paint one background. This makes the font-size picker hard to read and maintain. The selected and unselected backgrounds on the four font-size TextViews should look and act exactly as they do now, but written plainly, with no dependence on that helper.

The font-size highlighting in ReadVersesActivity works in two steps. It first reads AdPrefs.getInt("CHAPTER_CONTENT_SIZE") and compares it in turn against fontSizes.get(0) through get(3). On the first match it calls resetFontBackgrounds and then marks the matching TextView (tv_small_font, tv_medium_font, tv_larg_font or tv_elarg_font) with rounded_font_bg_selected. resetFontBackgrounds sets all four views to rounded_font_bg_unselected. Every one of these background changes goes through a_2.d(this, drawableRes, view). Its import from androidx.exifinterface.media is unclear, because nothing here concerns images or EXIF data.

Going by its arguments and how it is used, a_2.d probably takes a context, a drawable resource and a view, and sets that drawable as the view's background. Before I remove it, I need to open its body and confirm that it does nothing more, such as tinting, changing padding, or a version-dependent call. If it only applies a background, View.setBackgroundResource(int) on the TextView does the same job directly. It also needs no context, because the view resolves the resource through its own context. That removes the odd import and cuts each five-line call down to one line.

I prefer calling setBackgroundResource over two other options. One is loading the drawable through ResourcesCompat, which the file already imports, and then calling setBackground. The other is keeping a local helper under a clearer name. Both add a step without any gain. setBackgroundResource gives a fresh drawable per view from the same resource ID, which is what per-view backgrounds need. The structure of the logic does not change. The if/else chain still compares in the same order, resetFontBackgrounds still runs before the selected background is applied, and when no stored size matches, nothing is touched, as before. I am not changing the chain in this pass, although reading the preference once would be tidier.

On edge cases, findViewById returns a non-null TextView type here, so a missing view fails the same way it would have failed with the old call. After these edits, nothing else in this file refers to a_2, so the import can go. Other files appear to be getting similar cleanups, including a renamed header-parser class and simpler Paint.Cap and Paint.Join lookups. Whether anything else still depends on the exifinterface a_2 class needs a check before anyone removes it.

A test should check that, for each of the four stored sizes, only the matching TextView ends up with rounded_font_bg_selected and the other three with rounded_font_bg_unselected. It should also check that a size matching none of the four leaves the backgrounds unchanged. Because drawables compare poorly, a Robolectric shadow that exposes the background resource ID, or a UI screenshot test, is probably the most practical way to pin this down.